The attachment row binding can't have its variables set generically by ID. Generic callers, such as adapters that bind rows through a variable ID or layout inflation that hands over variables, silently fail to apply the click handler and the attachment. Rows then show no attachment data or don't respond to remove clicks. The binding should accept both variables through the standard variable-setting path.

AttachmentEntryBindingImpl has typed setters, setClickHandler and setAttachment, and handles field changes in onFieldChange. It has no override of setVariable, so the generic entry point probably reports the variable as unset and drops it. I'll add the setVariable override and dispatch on BindingIds.clickHandler and BindingIds.attachment, casting to AttachmentAdapter.RemoveButtonClickHandler and Attachment. It returns true when the ID is handled and false otherwise, so callers can tell an unknown ID apart.

I'm routing through the existing typed setters rather than assigning fields directly, so the dirty-flag and rebind behavior those setters already have stays in one place. The same override is being added to the other binding implementations. A test should cover three things: each known ID returns true and lands in the matching setter, an unrelated ID returns false and leaves the state alone, and a null value is accepted for either variable.